Callers of StuffTableStruct use inconsistent accessor names for the same thing, such as getRowCount, getColumn, getColumnData and getColumnValues. Every caller, including the stock apply limit task, should read row counts and column data through the struct's own accessors: getRow, getData, getDataColor and getTableHead.

In StockApplyLimitTask.receive, the row count comes from stuff.getRowCount(), and the exchange ids and limits come from stuff.getColumn(2171) and stuff.getColumn(2121). The same table is read elsewhere under other names as well: getColumnData, getColumnValues, getStringColumn, getColumnColors, getIntColumn and getColumnStatus. These are variants of a few operations. I'm settling every caller on getRow for the row count, getData(id) for string cells, getDataColor(id) for colour or status ints, getTableHead for headers and getExtData for scalar fields.

Here that means swapping in getRow() and getData(2171)/getData(2121). The logic stays as it is. A negative row still posts HideHsLimitRunnable. Zero or more rows still resets both limits to 0 before applying the reply. The tableHead null check also stays. The other callers are converted the same way, and any remaining use of the old names needs a search. A test should pin down three cases: a negative row count hides the view, zero rows shows both limits at 0, and column 2121 values reach the model for their exchanges.